The form-field hook named `loadAppearance` is misleading. It does not load or build any widget appearance. It writes the field's current value into the bound XML data node. Rename it across the field hierarchy so the name says what it does, and readers stop assuming it touches appearance streams.

Today `BaseFormField` declares the abstract `loadAppearance(XmlNode)`, and each subclass overrides it. Choice, text, checkbox and radio fields set the node's text to the current value. The radio field maps an option index to its label when it can. Text and radio fields also refresh appearances when the binding is global. Container, signature and push-button fields do nothing. The base, choice and radio callers invoke it right before `refreshWidgets()`, and that call is what really updates widget appearances. So the current name describes the wrong step. I am renaming it to `updateDataNode`, with a matching `dataNode` parameter in the choice, text, radio, container and signature overrides.

Every override and every call site has to change together, or the build breaks. A partial rename would also leave a dangling abstract method. Behavior stays the same: the null checks, the password skip in the text field, and the calculate paths are untouched. I should still search the project for any other subclasses or external callers of the old name. Existing value-setting tests should pass unchanged.